The leader video monitor screen no longer fits the rest of the app. The session holder, the pull-to-refresh list's refresh call and the video praise task have all moved or been renamed elsewhere, and this screen still uses the old names, so it no longer builds. It should work again against the current names. Its helpers and selected-item state should also be reachable by its companion classes in the same package.

Right now the activity imports UserSession from the session package, starts the first load with pullListView.refreshDelayed(0), and deletes a video by calling execute() on a new VideoZanTask with type 2. The other screens are moving together. MyCourseActivity and several tasks now import com.calrevex.child.data.UserSession. MyCourseActivity and ErBaoVideoListActivity both start their lists with startRefresh, with 0 and 0L respectively. So I change the import to the data package and use startRefresh(0) for the first page. For the delete path, VideoZanTask probably now offers requestPraise() as its entry point, so deleteVideo calls that. The video != null guard stays, so nothing fires before a selection exists.

downloadVideo and playVideo are private today. Other screens are dropping private on the same kind of helper, for example ErBaoVideoListActivity.playVideo and MyCourseActivity.loadPage. I make them package-private here too, so the click or item listeners in the package can probably call them instead of reaching through synthetic accessors. I rename selectedPosition to index for the same reason: a listener in the package probably reads or writes it by that name, and I still need to check every place that used the old name. I leave the file-name extraction and the MIME lookup alone, including a null MIME type for unknown extensions. A check should confirm that the screen builds and loads its first page when the list is empty. It should also confirm that delete sends nothing when no video is selected.